The avatar loading in NearbyUserAvatarAdapter calls the image library through unclear single-letter names like a.E, O0, C0 and q1. That makes the request chain hard to read and maintain. The calls should use Glide's readable API, with the same loading behaviour as today.

Right now loadAvatar resizes the URL to 180 by 180 through ImageUrlUtil. It then builds a request with a.E(context), applies CropCircleTransformation through O0, sets the skin's "img_placeholder_circle" drawable through C0, applies CacheStrategies.c through q, and finishes with q1(imageView). Those names say nothing about what they do. I map them to their meanings: Glide.with, transform, placeholder and into. The same mapping is being applied in BaseActivity, PaintDialogFragment and DialogProgressView, so I stay consistent with those. The import becomes com.bumptech.glide.Glide.

I leave .l() and .q(CacheStrategies.c) alone because I can't confirm what they mean. PaintDialogFragment also keeps .l() after Glide.with. Guessing diskCacheStrategy or asBitmap here could change behaviour. A quick check should confirm the avatar still appears circle-cropped, with the circular placeholder, and with the same caching.